Nothing tests that a chat message sent during a live meeting shows up in that meeting's chat. The meeting screens learn about chat messages from the meet event bus, so a message that is sent but never published there silently fails to appear. A regression test is wanted: sending a message through the live meet's media provider should deliver exactly that text to the meeting chat.

In LiveMeetTest, the existing tests cover joining and dial-in: one checks the ACTION_CALL intent and its tel: URI built from the meet key. Nothing covers chat. The meeting screens pick up chat through MeetEventBus. They subscribe for MeetEventMessage events and read the message list from the payload when the event type is 2060. If the media provider's sendMessage ever stops posting that event, or posts a list that does not hold ChatMember entries, the chat would go empty and no test would notice. Driving the chat screen itself would be heavier than needed. The bus is the contract the screens rely on, so I listen on it the same way they do.

I plan a small public static subscriber with an @Subscribe method. It rebuilds its list of message texts from each type-2060 payload, clearing first, because the payload probably holds the whole chat and not just one new entry. The test registers the subscriber and calls LiveMeetManager.getInstance().getMediaProvider().sendMessage(null, "Agenda is in the binder"). It then asserts that the list equals a singleton of that text. Unregistering in a finally block keeps a failed assertion from leaving the subscriber on the bus for later tests. The assertion reads the list right after the call, so it assumes delivery is synchronous. If the bus posts on another thread, that needs a look.